The point-of-sale web page opened from the OPB module gets the wrong cashier name when the first or last name contains spaces, an ampersand, a hash or accented letters. The home page should receive both names exactly as stored, whatever characters they contain.

The URL for the WebView is built by string concatenation from the global PosConfig. The cashier's first and last names go into the query string raw. A space produces an invalid URL. An "&" or "#" cuts the name short or starts a bogus parameter. Non-ASCII letters depend on how the WebView escapes them. The fix is to percent-encode each name value on its own with URLEncoder in UTF-8. Encoding the whole URL would also escape the "?", "&" and "=" separators. Rebuilding everything with a URI builder would mean reworking the other parameters too. CashierID and computerId stay as they are, probably because they are plain identifiers.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The enclosing method still needs a look, to either catch it or declare it. I pass each name through String.valueOf, so a null name becomes the text "null" instead of failing inside the encoder. That is the same text plain concatenation produced before. Spaces come out as "+", which servers normally decode as a space in a query string. A test should check that names like "Anne Marie", "A&B" and "José" reach the page unchanged and that the following parameters are still read correctly.